Three small bugs in the login screen need fixing. The show/hide password toggle compares strings by reference, so it may not switch reliably. The check for an "authenticate" action in a JSON response can never match. Setting the skip-login link text with null crashes instead of keeping the layout's default label.

In the showPassword click listener, isShow comes from comparing getString(R.string.show) with showPassword.getText() using ==. That is a reference comparison between a String and a CharSequence, which is probably never true, so the toggle can't tell which state it is in. contentEquals compares the characters and accepts any CharSequence. In the JSON check, elem is a Gson JsonElement, so instanceof String is always false and "authenticate" is never recognised. I'll test isJsonPrimitive and then compare with getAsString, putting the literal first. A non-primitive element, such as an object or array, is skipped rather than throwing.

In setSkipLoginLinkText, the non-short-circuit & evaluates both sides, and skipLoginText.toString() runs before the null check. A null argument therefore throws. I'll put the null check first and use && so it short-circuits. Tests should cover these cases. Null or empty text leaves skipText unchanged, and non-empty text replaces it. A JSON action of "authenticate" returns true, while an object-valued action does not return true. Clicking show when the label reads "show" reveals the password.